The measurement client that all our analytics code goes through has names that say nothing about what it does: the type, its methods and the field that holds it on FirebaseAnalytics. In AnalyticsBridge, AdRevenueLogger, PurchaseResultHandler, InstallReferrerListener and the ad tests, nobody can tell from a call whether it queues an event, reads the clock or counts user properties. Please give the client type, its methods, the FirebaseAnalytics field and the static factory clear names, and update every caller. Behaviour must not change; this is purely about making the analytics path readable.

AnalyticsBridge implements AnalyticsListener by forwarding each call to a delegate of type sNV_2. Most methods build a small task object and hand it to L1xPhNE: aAyvPkh_2 for deleting a user property and setting the user id, JafW_2 for events, r0nhqh_2 for user properties, a1bR7_2 for default parameters. The getters build an Iuk70b_2 with a JBF4oFpf_2 future and a numeric selector, then wait on QrIaM with a timeout: 50L for the app instance id and 500L for the others. A few methods call the delegate directly: aUXV for conditional user properties, oIOY for the current time, f25QLF for the user property map, and PLX5R5H(String) for the property count.

The names carry no meaning, and that is the whole problem. Two names each do two jobs. PLX5R5H is the client's count method and also the field on FirebaseAnalytics that holds the client. aUXV is the client's conditional-properties method and also the field that carries the AppMeasurementSdk on whatever the static JErzVwb returns. Anyone reading PurchaseResultHandler or AdRevenueLogger has to keep this in their head. So I want names that describe the role. The type becomes MeasurementClient. L1xPhNE becomes execute, since every use passes it a task to run. aUXV(String, String) becomes getConditionalUserProperties, oIOY becomes currentTimeMillis, f25QLF becomes getUserProperties, and PLX5R5H(String) becomes getMaxUserProperties. The bridge method that calls it keeps the name getUserPropertyCount, because that comes from AnalyticsListener. The FirebaseAnalytics field becomes measurementClient, the static factory becomes create, and the field it exposes becomes appMeasurementSdk.

I could have put a thin wrapper with readable names in front of the old type and left sNV_2 alone. I prefer renaming the type and its members in place. A wrapper would add a second entry point, and it would still leave the confusing PLX5R5H and aUXV collisions in every file that reaches into FirebaseAnalytics directly. Those files include the ad tests and the Rv3dtzIv_2 runnable, which calls the factory. Renaming in place keeps a single type and keeps call sites one-to-one.

The overloaded names are where I have to be careful. I can't rename by text search. Each PLX5R5H has to be told apart as the field on FirebaseAnalytics or the method on the client, and each aUXV as the client method or the field on the created object. I will rename by role, with the compiler as the check. The task classes (JafW_2, Iuk70b_2, aAyvPkh_2, r0nhqh_2, a1bR7_2) and JBF4oFpf_2 keep their names this time. Their constructor arguments, the selector integers and the QrIaM timeouts must come through untouched. The redundant getClass() calls before each execute stay as they are, so behaviour does not move at all.

Other code has to follow. PurchaseResultHandler, AdRevenueLogger in both of its logging paths, InstallReferrerListener in both its success and error paths, the Rv3dtzIv_2 call to the factory, and AdsJobsTest and StartJobsTest all read the FirebaseAnalytics field or the client type, so all of them switch to the new names. The tests also read an events list on the client, and that member keeps its name. The client's own file and FirebaseAnalytics carry the declarations, and probably the task classes refer back to the client as well. Those need a look so nothing still points at sNV_2.

For tests, the existing ones are the real check. StartJobsTest counts first-run events through measurementClient.events and expects more than zero. AdsJobsTest compares the events list size before and after opening settings, and checks the stored ad value after logging impression revenue. If all of these pass with only names changed, events still reach the client through execute. I would also want a bridge-level test that calls getCurrentTime and getUserPropertyCount. That would confirm the renamed direct methods still map to the same underlying calls.